In DealJumpTask, the local variable holding the image display duration is misspelled as "stayTimeMills", and a nearby comment repeats the typo. Rename it to the standard "Millis" spelling so the code reads correctly and matches common Java naming, with no change in behavior.

Inside the Glide listener's onResourceReady, the code keeps a local long named stayTimeMills. It starts at 3000 and is set to the parsed stayTime in seconds times 1000L. A NumberFormatException is caught and printed, and the default is kept. The value is then passed as the delay to MainLooper.postDelayed_, which calls chain.proceed(callback). The name is a misspelling of "Millis", and the comment above the postDelayed_ call uses the same wrong name. That makes the code harder to search and looks careless.

The variable is local to this callback, so renaming it touches only its declaration, the assignment, the delay argument and the comment. No public API or other file is affected. I won't touch the parsing logic, the 3000 ms default or the return false. This is a pure rename, so the existing behavior is what a test should check: "5" gives a 5000 ms delay, and a null or non-numeric stayTime keeps 3000 ms.